The shop detail activity has several fields and locals named with a leading capital letter: the comment adapter field, the review list field, the drawable list, and a local holding the delivery scope. The comment adapter field even has exactly the same name as its class, CommentAdapter, so calls like CommentAdapter.setData(...) read as static calls and are confusing to maintain. There is also an unhelpful parameter name in the pager adapter's isViewFromObject. Please bring these names in line with Java lowerCamelCase conventions without changing any behaviour, so the code is easier to read and review.

The activity declares CommondList, CommentAdapter and BitmapList as instance fields with capitalised names. A method local, Scope, receives the delivery scope. The pager adapter's isViewFromObject takes a parameter called arg0. None of this breaks anything, but the worst case is the field CommentAdapter of type CommentAdapter. Inside the class, the simple name resolves to the field rather than the type, so CommentAdapter.setData(...) and listView.setAdapter(CommentAdapter) work, yet a reader naturally takes them for static access on the class. That shadowing is the real maintenance hazard, and the other names are just inconsistent with the rest of the file, which already uses lowerCamelCase such as commonList, shopDetaile and listView.

I am doing a pure rename. The field becomes commentAdapter, CommondList becomes commondList, BitmapList becomes bitmapList, the local becomes scope, and arg0 becomes view. I am keeping the existing spelling "commond" instead of correcting it to "comment". There is already a field commonList, and a type ShopCommondBean, and fixing spellings would widen the change well past a casing cleanup. One consequence is that commonList and commondList now differ by a single letter. That is worth noting, because they are distinct lists: commonList is filled by the comment request and commondList is taken from shopDetaile.getReviewItemList() when the commond row is tapped. I need to be careful not to merge them by accident while editing.

Every use of each renamed identifier has to follow. For the adapter that means its construction in initComment, the setData call after shop details load, and the setData/setAdapter pair in the comment callback that runs when commonList is non-empty. For commondList it is the assignment in the click handler. For scope it is the null and empty check plus setText on tv_psfw. bitmapList appears only at its declaration in what I am editing, so I still need to search the file for any other references before renaming it. The same goes for commondList and commentAdapter elsewhere in the class. The compiler will flag any reference I miss, except the CommentAdapter case. A leftover CommentAdapter.setData would still resolve, now to the class, and would only fail if setData is an instance method, which it probably is.

The renamed members are private, and the override only changes a parameter name, so no other file should be affected. I still want to check that nothing reaches these fields through reflection or from an inner class in another file. That seems unlikely for private members.

Behaviour must stay identical. The adapter is still attached to listView only when commonList.size() > 0. The detail-load path still calls setData followed by MyUtil.setListViewHeightBasedOnChildren even when no adapter has been set. The delivery scope text still updates only for a non-null, non-empty value. isViewFromObject still returns reference equality.

There is nothing new to test. A build check confirms every reference was updated, and a manual pass over the shop detail screen confirms it still behaves as before. That pass should cover loading details, showing comments when some exist and leaving the list without an adapter when there are none, and opening the review screen from the commond row. If there is an existing UI test for this activity, it should pass unchanged.